The screenshots the main-screen tests save for bottom sheets and dialogs (the ranking sheet, the promo dialog, the habit sheet) are taken from the activity window. The dialog itself does not appear in them, so they fail as a visual record of those screens. Dialog screenshots should show the dialog's own content. The filter sheet and crown confirmation dialog should also get screenshots.

Right now the ranking-sheet and promo tests in MainScreenMoreI4Test call AppHost.screenshot(a, …). That draws the activity, but the Dialog returned by dialog() lives in its own window, so the saved PNG probably shows only the screen behind it. The filter sheet test opened by clicking the first card has no screenshot at all. I'll use a small helper on MainScreenI4Test that takes the Dialog's decor view and measures it at 1080 wide exactly, with height AT_MOST 2220. It lays the view out, draws it into a bitmap and writes target/screens/<name>.png. It is static and package-visible, so this class can call MainScreenI4Test.shot directly instead of duplicating it.

I'd rather not extend AppHost.screenshot to handle dialogs. It works on an activity, and a dialog-specific helper next to the existing dialog() accessor keeps the change local. Because the height is taken from the measured content, a short sheet yields a short image instead of a padded full-screen one. The filter-sheet shot comes after the card click and before the positive button is clicked. These calls only add output files and don't change any assertion. The job7 shot in MainScreenI4Test switches to the same helper, and the new crown shot uses it too.